A chorus (合唱) take that one user publishes as an invitation cannot yet be carried through to another user joining it. Today nothing confirms that a second user who opens the published invitation gets a page offering 加入合唱 and a 合唱 bar, can record a part from it and publish that part, and then sees the part listed under the invitation. The wanted outcome is that this whole round trip works: invitations stay invitations after upload, joined parts are tied to their invitation, and the invitation's chorus list shows them. This is the core of the duet feature.

Today the upload slices in JSGAPI post bzid, name, content and the file chunk, but nothing that says what kind of work it is. A take recorded as 合唱 keeps is_invite locally, and the existing test only checks that flag through Channel.getUploadSongs. The server is never told the work is an invitation, and a part sung to someone else's invitation carries no link back to it. The request that lists choruses likewise posts uid, tid, bzid, id_max and id_min, but no invitation id. So a list scoped to "choruses of this invitation" has nothing to filter on.

The fix on the API side is small. The upload sends fcid through the same put helper as the other fields. It sends is_invite and is_hechang as "1" only when the song's flags are set, so ordinary uploads look as they do now. The list request passes yqid, with a comment tying it to ListHeChang. I keep the field names the request objects already use and do not invent a new request type. The record flow probably already fills fcid and is_hechang when a part is started from an invitation, but that still needs a look.

The test is where most of the work goes. I want one Robolectric scenario end to end. Lin starts a chorus with RecordTouchTest.startChorus, finishes it and publishes "Sing with me". Then the session is dropped with deleteAccount and Mei logs in by phone. She opens the invitation through WorkPageTest.openSignedIn and waits for the ll_hechang_parent bar to show. She finds the 加入合唱 text, and the test asserts its parent is rl_iwant_sing so it taps the real control, not a stray label. Tapping it must start a RecordFragmentActivity. There, once download_button is enabled and has a listener, tapping it must begin recording: either the count-down shows or the RecordMusicFragment2 reports it has started. After finishing, she publishes "My part". Tapping the bar must then open WeiBoListSimpleActivity, whose list eventually contains "My part".

Publishing happens twice, so I pull it into a helper rather than copy it. The helper waits for RecordMakeFragment and taps record_btn_upload. It waits for the share dialog's GallaVia target, taps it, and builds SendMessageActivity from the delivered intent. Then it sets the text, taps head_set and waits for uploadSong.is_upload. Returning the activity lets the first call read uploadSong.tid as the invitation id. One snag is that the publish screen binds MessageCenter. In earlier tests a work page had already bound the player, but here nothing binds the message center first. So the helper registers a bound MessageCenter service with the shadow application before building the activity. Registering it on each call should be harmless.

There are a few edge cases in the flow. The work page runs a snap-back on its workspace while the record and publish screens are up, so I settle that view before tapping the bar. Otherwise the tap could land mid-animation. Lists and buttons fill in through the main looper, so several waits idle the looper in small steps instead of assuming one idle is enough. Switching users between publish and join also matters. Without it, the test would only show a user joining their own invitation, which would not exercise the invitation flag reaching the server.

What the test should pin down is the observable chain. A published invitation offers 加入合唱 and the 合唱 bar to another user. Joining it opens a recorder that actually records. The part published from there appears under that invitation's chorus list. The file's class comment gets extended to mention the joined invitation.